The session search adapter keeps no reference of its own to the result list it was last handed along with a keyword. Only the base adapter's mData holds it, with its looser typing. It should remember the most recent results so they can later be read back as typed, non-null items.

Today setData updates keyword, assigns the incoming list to the base adapter's mData and calls notifyDataSetChanged. The constructor parameter is also called dataList, but it is not a property. It only goes to BaseQuickAdapter, so the class itself never holds the list. I want a private nullable field of type List<SearchMessageItem> that setData fills with the same reference it gives mData. That way the two can't diverge, and nothing is copied. I'm not turning the constructor parameter into a val because its element type is nullable, and the field is meant to record what setData received.

One edge case is that before the first setData the field stays null, even though mData already holds the constructor's list. The doc comment should say that plainly. A test should check that after setData the field and mData are the same list instance, that a second call replaces it, and that the keyword still updates.